The forgot-password screen still calls shared helpers by their old names: the phone formatter used in the subtitle, and the AppVersionInfo routine applied to the Next button. Other screens are moving to the current helper names, so this one needs to follow. Otherwise it drifts out of step with the rest of the login flow, and perhaps stops compiling.

Right now the fragment reads the saved phone number and city code from preferences. When the number is non-empty, it fills tvSubtitle from string a_3023, passing the number through LocaleInfo.getInstance().formatPhone. Later it calls AppVersionInfo.setupButton(btnNext). Helper names are changing across the project. PassRegisterLoginFragment builds its own subtitle and is switching from formatPhone to maskPhone, while other call sites move to names like isAppAlive and removeFragment. Keeping the old names here would leave this screen calling methods that may no longer exist under those names. I'll switch the subtitle to maskPhone, keeping the same format string and arguments, and switch the button call to AppVersionInfo.showKeyboard(btnNext).

That name is unclear for something applied to a button, so I still need to check what it actually does to btnNext. The same goes for the exact output of maskPhone, which may differ from the old formatted number. The isEmpty guard and the network check that follows stay as they are. A test should cover two things: that the subtitle still fills with the code and the processed number when a phone number is stored, and that the Next button is still set up the way it was before.